The REST client in the diagnostics monitor carries small bits of dead code. In `readStream`, `responseText` is nulled just before it is replaced. The two request-dump builders cast `httpMessage` to a type it probably already has. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In `readStream`, `responseText` is set to null and then, on the very next statement, to a new `StringBuffer`. Nothing reads the field between the two writes, so the null assignment does nothing. The comment already says each call starts a fresh buffer, and that stays true without it. In the two methods that build the request text, `httpMessage` is cast to `HttpURLConnection` before `getRequestProperties()` is called. Since `getURL()` is already called on it without a cast, the declared type probably already exposes that method, so the cast is noise. I still need to confirm the declared type of `httpMessage` before dropping the cast.

The same kind of cleanup belongs in related classes. `RequestThread`'s constructor assigns null and 0 just before the real values. `LogEntry` puts results in locals that are only returned. No behaviour should change, so existing tests should still pass. A useful test would check that the dumped request text still lists every request property, and that `responseText` holds only the most recent stream.